The player sprite's animation and movement names don't match what they do, which makes the class hard to work on. moveUp shifts the sprite left and moveLeft shifts it up. Frame arrays named for falling, dying, climbing or facing up actually hold plain directional start, walk and idle frames. The play, start and end methods are named for the wrong direction too. Please give every frame array and every move, play, start and end method a name that matches the direction it really animates or moves. Gameplay and animation must not change at all.

Today the names in this sprite class tell the wrong story. moveUp calls moveBy(-moveStep, 0), which is a move left, and moveLeft calls moveBy(0, -moveStep), which is a move up. The frame arrays follow a clear pattern once I read the values in initState. There are four 4-entry start cycles: 0,1,0,2; 9,10,9,11; 6,7,6,8; and 3,4,3,5. There are four 12-entry walk cycles that hold each frame for three ticks, and four 2-entry idle holds on frames 0, 9, 6 and 3. The tick switch comment gives the state mapping: 0 is up, 1 is right, 2 is down, 3 is left. From that, frames 0–2 are down, 3–5 are up, 6–8 are left and 9–11 are right. Against that, idleFrames is really the down start and walkLeftFrames is the right start. faceUpFrames is the down walk, walkDownFrames is the left walk and climbFrames is the up walk. idleUpFrames is the down idle, and fallFrames, deathFrames and dieFrames are the right, left and up idles. playUpAnim sets the down walk with state 2, playDownAnim the left walk with state 3, and playLeftAnim the up walk with state 0.

The cause is only naming. The play methods, applyDirection, idleAnimation and the tick switch agree with each other wherever they use these members. A reader, though, sees applyDirection call playLeftAnim for state 0 and assumes it is broken. The fix is to rename each field and method to its real direction: startX, walkX and idleX frames, and moveX, playXAnim, startWalkX and endWalkX methods. I also rename every call site at the same time, so each call still reaches the same body it reached before. walkRightFrames and playRightAnim are already correct and stay as they are.

I considered keeping the names and fixing the bodies instead, for example making moveUp really move up and changing the callers. That would alter call-site logic in the tick switch, the key handling, applyDirection and idleAnimation, with more chances to change behaviour. A pure rename keeps every numeric state value and every frame value the same. It also keeps the order of the state == 2/1/3/0 checks in idleAnimation and resetIdle and the delta thresholds of ±4 unchanged, so behaviour is identical by construction. Several names cross over: walkLeftFrames, walkUpFrames, walkDownFrames, idleUpFrames, moveUp, moveLeft, playUpAnim, playDownAnim, playLeftAnim, startWalkLeft and the other start/end names each move to a different meaning. So I have to do this as a mapping and not a sequence of find-and-replace steps, or two renames will collide.

Some of these members are public: moveUp, moveLeft, the startWalk and endWalk methods, startTurn and endTurn, and the field fallFrames, which becomes idleRightFrames. Any caller outside this class still needs a look. Removed names like startTurn would fail to compile, which is noisy but harmless. A moveUp/moveLeft swap, however, would silently change direction for an outside caller, so I want to confirm nothing else calls them. The Chinese and English comments that name methods, such as the javadoc mentioning startWalkLeft, get updated to the new names.

One thing I am not touching: the key handler's comment says Left uses state 2, Right 3, Up 0 and Down 1. That differs from the tick mapping, where 2 is down and 3 is left, and idleAnimation maps state 2 to the down idle. That inconsistency probably deserves its own investigation, but mixing it into a rename would hide a behaviour change inside a refactor.

A test should pin behaviour under the new names. moveLeft should decrease x by moveStep and moveUp should decrease y. startWalkDown should set the 0,1,0,2 sequence with state 1 and stage 1, and endWalkDown should set the 12-entry down cycle with stage 2. The equivalent start and end pairs for the other directions should match their frame sets. Each playXAnim should set its matching walk cycle and state. Ideally the test would also compare frame and position traces from a fixed sequence of key presses before and after the rename.